When the queue finishes playing, the mini player hides. But if I then delete the song that just finished, the mini player may come back with no current song. It should stay hidden, and the deletion should still go through and remove the song from the list.

Right now requestPlayerState works out hasSong from index against the queue, but it sends a null queue only when the queue is empty. Once playback runs off the end, index is probably out of range while the queue still holds its songs. Any later state post, such as the one a delete probably triggers, then sends a non-null queue with a null current song. Whatever drives the mini player's visibility probably treats that as something to show. I'll make the posted queue null whenever no song is current, so it follows hasSong rather than emptiness. Clearing the queue when it ends would also hide the player, but it would throw away the queue the player screen lists. It would also mix playback ending with queue editing.

This change has a knock-on effect. Adding to the queue while nothing is current would now post a null queue and leave the player hidden. So addToQueue must point index at the added song when index is out of range. The song then shows paused, and later additions append behind it. The test should pin down three things after the queue ends: the mini player stays GONE once "Two Steps" is deleted, Delete is actually offered, and the Songs tab drops to 4 titles.